Several repository, remote-source and interactor classes call Kotlin runtime null-check helpers and an RxKotlin disposable helper through one-letter method names such as `Intrinsics.g`, `Intrinsics.f` and `DisposableKt.a`. Nobody reading the code can tell what those calls do, and they probably don't match the public API of the libraries the project builds against. All such calls should use the libraries' real, readable method names, so the code is clear and resolves against the real API. Null checks and subscription handling must behave exactly as they do today.

In `FilterRepositoryImpl`, five public entry points start by passing an argument to `Intrinsics.g` along with that argument's name. That is the constructor, `setActive`, `saveFilter`, `renameFilter` and `deleteFilter`. The constructor also passes the new `PublishSubject` to `Intrinsics.f` with the text "PublishSubject.create()". `renameFilter` does the same with the disposable returned by `subscribe`, then hands it to `io.reactivex.rxkotlin.DisposableKt.a` together with `this.disposables`. From how they are used, `g` guards incoming parameters, `f` guards the value of an expression and labels it with that expression's source text, and `a` adds a disposable to a `CompositeDisposable`. Those roles match `checkNotNullParameter`, `checkNotNullExpressionValue` and `addTo`, so I will use those names. I need to keep each mapping exact. Swapping the parameter check and the expression check would still compile if both take an object and a string, but it would change which exception and message a caller sees.

The same one-letter pattern appears in `HistoryNoteRepositoryImpl`, `PropertyRemoteSource` and `UnitSearchInteractor`. It also shows up in other places, such as OkHttp's `MediaType.c`, whose use as a parser of "multipart/form-data" and "image/jpeg" points to `MediaType.parse`. I will fix every file where these helpers are called, not only this one, so the project uses one consistent set of names. Other short calls on the Rx chains, such as `.L(...)` in `renameFilter` and `.J`, `.n` and `.s` elsewhere, are also unclear. Their mapping is less obvious to me, so I am leaving them for a separate look rather than guessing.

I am only renaming. The name strings passed to each check, the expression text in the value checks, the use of `foregroundScheduler`, and storing the subscription in `disposables` all stay as they are. Rewriting the checks as plain `Objects.requireNonNull` calls would also work. I am not doing that because it changes the exception type and message that callers and Kotlin-side code may rely on. Keeping the intrinsic calls under their real names keeps the behaviour the same.

Tests should pin down four things. Passing null to the constructor, `setActive`, `saveFilter`, `renameFilter` or `deleteFilter` still throws, and the exception names the right parameter. `renameFilter` still adds its subscription to the class's `CompositeDisposable`. The constructor still produces one subject that `observeFilters()` returns to every caller. Before and after, the project must compile cleanly against the declared Kotlin stdlib, RxKotlin and OkHttp versions.